Activities show input-validation and status toasts through two differently named methods, show and showToast, on a helper called ToastUtils. Screens should all go through one consistently named toast helper with a single showToast entry point, so the code stays uniform and easier to maintain.

Right now ReplyActivity imports com.velreno.utils.ToastUtils and calls ToastUtils.showToast("请输入回复内容") when the reply text is empty. Other activities call ToastUtils.show(...) instead. SearchAddressActivity passes a string resource id such as R.string.no_result to show, and a number concatenated into a String for its error code. I want every caller to use ToastUtil.showToast so there is one name and one method. That means the helper needs showToast overloads for both a CharSequence or String and a resource id. I will check that ToastUtil provides both before switching SearchAddressActivity.

In this file the change is just the import and the one call in the tv_submit branch. The empty-check stays TextUtils.isEmpty and the early return stays. Other activities need the same swap: AddLinkActivity, AddCommentActivity, MySettingsActivity, MyAttentionActivity, MyFunsActivity, SearchActivity and MyHomeActivity. MyHomeActivity also moves from ImageUrlHelper.getFullUrl to ImageUtils.getImageUrl. A compile of the whole project is the real check, because any caller left pointing at the old class or method will fail to build. A quick manual test should confirm that submitting an empty reply still shows the toast and does not hide the keyboard.